In InmobiAdUtils, the private helpers that render native ad layouts have opaque numeric names (showAd34, showAd23). From the names you cannot tell which placement each one serves. They should be renamed to describe their placement, a middle image ad and a chapter ad, so the dispatch code is easier to read and maintain. Behaviour stays exactly the same.

InmobiAdUtils has a dispatch block that switches on an integer type. Case 2 calls showAd34 and case 3 calls showAd23. Both are private functions taking the same activity, adContainer and inMobiNative arguments, and both end by calling adListener?.onBackAd(inMobiNative). The numeric suffixes are unclear. They probably refer to layout variants and say nothing about where the ad shows, so anyone reading the switch has to open each function to know what it renders. I am renaming them to showMiddleImageAd and showChapterAd, based on the placement each one serves. The rest of the switch will probably need the same treatment later, but I am keeping this change to the two renames.

The functions are private, so the only call sites are inside this class. Updating the two calls in the switch should be enough, and a search of the file for the old names should confirm nothing else refers to them. Parameters, bodies and the case numbers stay exactly as they are, so no test should need to change. Compiling is the real check, along with a quick manual look that types 2 and 3 still show the same layouts as before.